The progress bar in the search LNB sub-brand screen's data binding is treated as a plain view by id rather than as the included layout it is. Its included binding never gets created, so code that expects a proper progress-bar binding object in that slot breaks or cannot drive it. The progress bar should be bound as its own included layout, like other includes.

Right now FragmentSearchLnbSubBrand2Binding sets sIncludes to null and puts ViewIds.progressBar into sViewsWithIds at slot 7. mapBindings therefore stores the raw root view of the include in bindings[7]. But the progress bar comes from the global_progress_bar data-binding layout, and mapBindings only creates a GlobalProgressBarBinding for a slot when sIncludes describes it. Any cast or use of slot 7 as that binding type probably fails or gets the wrong object.

I plan to build an IncludedLayouts with 10 entries. I register the include under index 0, the root, with tag "global_progress_bar", slot 7 and LayoutIds.global_progress_bar. I also drop the progressBar entry from sViewsWithIds so the same slot is not mapped twice. The other ids keep their slots 1–6, 8 and 9, so the count stays consistent with 10. The constructor and the parent SearchLnbSubBrandBinding still need a look: they should treat bindings[7] as the included binding and probably call setContainedBinding and invalidate it along with the parent. A test should inflate the layout and check that slot 7 is a GlobalProgressBarBinding whose root is the progress bar view.